Loading region images in the central, southern and upcoming branches of RegionImageLoader leaves the database cursor open every time it runs. Repeated loads then leak cursors and memory, and Android logs cursor-finalization warnings. Each branch should release its cursor once it has finished with it.

In each region branch of the run method, a cursor named centraLCursor (the odd capitalization is unclear, but it is used as-is) is probably queried for the image source. The code decodes a bitmap, crossfades it into the views, then nulls bmp and calls System.gc(). The cursor is never closed. Because the loader runs repeatedly as pages change, unclosed cursors pile up. The explicit gc call suggests memory pressure is already a concern here.

I will close the cursor at the end of each of the three branches, right after the gc call, once nothing reads from it anymore. A try/finally would also cover the exception paths, but this is the least disruptive fix. I still need to check whether any early return or exception inside these blocks skips the close. A test should confirm the cursor's isClosed() returns true after each region path finishes.